HomeFragment keeps its click-state in fields named counter and cursorIndex. The names don't say that they belong to the power-saving and junk-scan buttons. Readers of the click listeners have to guess what each field tracks. Give them names that say which feature they serve, with no change in behaviour.

Today PowerSavingListener reads home.counter. When it is 0, the listener bumps it to 1 and arms the alarm-backed optimization, which a comment says shares a PendingIntent with JunkScanListener. Otherwise it resets the field to 0 and shows the zatenoptimize toast. The field name gives no hint that it is the power-saving toggle. The sibling field cursorIndex looks like list-position state, but it is probably the junk-scan counterpart. That makes the two listeners hard to read side by side.

I'll rename the fields in HomeFragment to powerSavingCounter and junkScanCounter and update the local variable and both writes here to match. I'm not touching the logic. These are public fields, so every reader has to follow the rename. JunkScanListener and anything else that touches cursorIndex or counter still needs a check so nothing breaks at compile time. A test should confirm the first click arms and the second click toasts and resets to 0, exactly as before.